The agent screen's scaffold content does not fit with the rest of the UI code. It implements an unclear three-argument interface where the standard Kotlin function type is expected. It calls theme composables by names that do not match what they draw, reads agent fields and action-state accessors that do not exist under those names, and depends on helper classes that other screens no longer use. I want the screen to build against the real function types, theme components, data fields and accessors, like the agent form and loan form screens. Its visible behaviour must stay the same.

Today `AgentScreen` implements `q6.f_2` and overrides `f(p1, p2, p3)`. Callers that hand a scaffold a content lambda work in terms of `kotlin.jvm.functions.Function3` and call `invoke`, so the screen should implement that. The null check on the padding goes through `r6.j.e`, equality goes through `r6.j.a`, and the method returns `b6.c0_2.a`. The meaning of those names is unclear. The Kotlin equivalents say what is meant: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. `AgentFormScreen` and `LoanFormContent` are moving the same way, so this screen should match them.

The bigger problem is the names that do not describe what is drawn. The card holding `ReportScreenContent` is called through `AgentTheme.Scaffold`, the search box through `ShimmerColumn`, and both banners through `IconAction`. The top-level layout that takes the view model, back action, actions slot and title goes through `HeaderImage`. I am switching these to `Card`, `SearchField`, `MessageBanner` and `ScreenLayout`, keeping the argument lists and the changed-bit masks (27648, 384, 6, 0) as they are. The agent form screen already uses `MessageBanner` for its action message, so the two screens agree. The title lambda becomes `PageSectionContent` with the same four captured values. The actions slot comes from `ScreenLambdas.helpersLoadContent` instead of `ComposableSingletons2.lambda4Content`. Whether those new names exist with matching signatures still needs a look in the theme and lambda files.

The data accesses are wrong too. The disabled warning reads `agent.enabled`, but the agent's flag is `isActive`, so the condition becomes `agent != null && !agent.isActive`. A null agent still shows nothing. The action message comes from `actions.getMessage()` instead of `message()`. The agent form screen reads it that way too.

For remembered values I am keeping the `composer.H()` / `c0` pattern and only fixing the types. The search setter is built as `StateValueSetter(6, state)` and cast to `Function1`. The back handler is built as `b.f0_2` and typed as `FunctionReferenceImpl`, then cast to `Function0`. Both casts only hold if `StateValueSetter` implements `Function1` and `b.f0_2` is a function reference that implements `Function0`. I need to confirm both, because otherwise this breaks at run time, not at build time. The composite-key write switches from `ComposeHelpers.updateCompositeKeyHash` to `a8.b_2.t` with the same arguments. That helper name is unclear, so I will check that it does the same write. I am not adding a local wrapper with a better name, because the sibling screens call `a8.b_2.t` directly and I want them consistent.

Several things have to stay exactly as they are. The group keys 5004770 and 955722367, and the lambda keys -474917917 and 1491415643, must not change, or remembered state is lost. That includes the title state the comment warns about. The setter is still remembered against the query state object, and the back reference against the nav controller. The skip logic on the padding bits is not touched. The `BackReference` and `ComposeHelpers` imports go away. Any other callers of those classes and of the old theme names need checking before the old names can go.

A test should check four things. The disabled banner appears when the selected agent has `isActive` false. It does not appear for a null agent or an active one. Typing in the search field updates `searchQuery`. The back action pops the nav controller through `DashboardScreen.back`. A build check that `AgentScreen` can be passed anywhere a `Function3` is expected would catch a missed interface or cast.